The recent-conversations list crashes when it shows a contact whose user info is not in the local cache. The lookup returns null, and the row then dereferences it. Such rows should show the default head image and use the contact's account as the name, so the list never crashes.

In getView, RecentAdapter reads NimUserInfo from UserService.getUserInfo(model.getContactId()). That call only reads the local cache and fetches nothing. For a contact with no cached info it returns null. Both the Glide URL built from userInfo.getAvatar() and the setText of userInfo.getName() then throw a NullPointerException. I want this fixed with the smallest local guard. When userInfo is null I pass null as the Glide load model, so the existing placeholder and error options show default_head. I use getContactId() as the name because it is the one identifier I always have.

I could copy what FriendAdapter does on a miss and start a fetchUserInfo with a callback. That brings in the recycled-row problem, where a late reply must be dropped if the row now shows someone else, as FriendAdapter does by checking viewHolder.fid. I leave it out here. Rows still need a real name and avatar once the cache fills, and I expect a later refresh of the list to pick them up, though that needs a look. A test should bind a row for an uncached contact and check that there is no crash, that the default head shows, and that the contact id appears as the name. A cached contact should still show its avatar and name.